After a successful print (result code 0) in the ServiceBridge callback, the printed target path is handed to a helper in the threading package that only marks print success. The follow-up handling of that file should live with the file-related code and be invoked through it, so that post-print file processing sits in one place and print success is still acted on.

Right now, when the JFrog device activation callback comes back, ServiceBridge shows and logs the result code plus message through the JFrogDeviceActivationStatusProvider held in owner.extra. When resultCode is 0 it calls ResultChecks.onPrintSuccess with this.target cast to String. That ResultChecks lives in app.threading. The file work that follows a print belongs with the file helpers, so I'm pointing the import at files.ResultChecks and calling its handleFile entry point with the same target string.

The condition stays exactly resultCode == 0, and the message and log calls are left alone, so only the success path is affected. The cast of target to String is kept as it is. Other callers of the old app.threading.ResultChecks probably need the same switch, and whether the old class can go away still needs a look. A test should check that handleFile gets the target path on resultCode 0 and is not called for any other code.